The home Hot tab has no quick-entry row. Users can reach the Square, Official Recommend and Novice screens and quickly join a live room, but nothing on the main feed points to them. The row should sit directly under the banner. One entry should take the user into a room picked from the rooms the Hot tab is already showing. The other three should open Square, Official Recommend and Novice, and each of those screens should then list rooms. Without the row, these screens are hard to find from the main feed.

Right now HomeHotListVM builds its list in this order: a BannerWrap with the banner list when there is one, then the title and room sections. There is no function row. HomeHotListFragment registers view holder delegates for the banner, PopularityRoomWrap, HomeTitleData and HotRoomWrap, so no quick-entry cell exists to render. The existing test only opens SquareActivity, OfficialRecommendActivity and NoviceActivity directly and checks that they load rooms. That says nothing about whether a user on the Hot tab can reach them.

My plan is to add a HomeFunctionData item to the list straight after the banner step and render it with a full-span HomeFunctionVH in the fragment. The item sits outside the banner's if block, so the row appears even when there is no banner. For the quick-join click, I could send the user into a fixed room or call some "recommended room" endpoint. Reusing viewModel.roomList is simpler and stays consistent with what the tab shows. I pick a random room and reuse the fragment's existing gotoRoom. Using randomOrNull means that when roomList is empty the tap does nothing instead of crashing. The Square, Official and Novice entries probably route by themselves inside the view holder. I still need to check that their router paths resolve once RouterInit has run.

On edge cases: the row is added even when the room data is empty, so it can be the only content after the banner. That seems acceptable. Because the row is full-span, it will not break the staggered grid layout. Anything that counts item positions in this list, such as index-based analytics or decorations, probably needs a look now that a new item follows the banner.

The test should host HomeHotListFragment.newInstance(101) in a FragmentActivity after RouterInit.init. It waits until rooms are in the list, then asserts that the function item sits at the index right after the BannerWrap. Clicking rlQuickly should start RoomActivity with a "room_info" extra that is one of hot.viewModel.roomList. Clicking rlSquare, rlOfficial and rlNovice should each start the matching activity. Building that activity from the captured intent should produce a non-empty list made up only of Room. This replaces the old test, which checked exact room IDs, with a check of the entry path itself.